The app detail screen is out of step with the rest of the market code. It still reads app metadata through older field names: `name` and `displayName` for the title, `downloadCount`, `versionName` and `serviceId`. It drives the action bar through terse single-letter calls whose meaning is unclear. It also calls fragment and helper methods by names that other screens no longer use.

The screen should build and behave like the others. It should take its title, view count, version and identifier from the current app-info fields and set up its custom action bar with the standard support-library calls. This keeps detail, share, QR and comment flows correct.

Right now the detail activity builds its action bar with calls like `a()`, `a(drawable)`, `a(layoutId)` and `c()` on the bar object. Their meaning is unclear from the names alone. The surrounding code shows what each one is used for. One gets the bar, one applies the background drawable, one enables custom display, and one installs the custom layout `act_appdetail_actionbar`. The last returns the inflated custom view, which both the title setup and `updateBadge` search with `findViewById`. The other activities in this package now use `getSupportActionBar`, `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)`, `setCustomView` and `getCustomView`. So I'll switch to those same named calls here. I'll keep the conditional around the background drawable exactly as it is.

The bigger problem is the app-info model. The activity reads `appInfo.name` in some places and `appInfo.displayName` in others for what is really one value, the app's title. The model now exposes that value as `title`. The download figure is `seeCount` rather than `downloadCount`. The version string is `version` rather than `versionName`. The server identifier is `id` rather than `serviceId`. I'll rename every read so the action-bar title, the header text and the share subject all use `title`. The same goes for the comment intent's `app_name` in both comment paths, and for the QR screen's name argument. The share URL and QR URL, plus the comment intent's `serviceid` extra, all take `id`. `QrCodeActivity.start` gets `id` and `version`. I still need to check that the model really declares these fields with compatible types, especially `seeCount` as a string, since it goes through `Integer.valueOf`.

Two more call sites move with the renames. The reconnect button uses `reload()` on the detail and comment fragments. That becomes `loadDetail()` on `AppDetailFragment` and `loadComments()` on `AppCommentFragment`. The download-finished branch calls `MarketHelper.installPhone`, which becomes `markInstallPhone`. I'm treating these as pure renames. Before settling on that, I should confirm in those classes that the new methods do what the old ones did. They should reload over the network and record the install, with no extra side effects.

I'm not reworking the logic around these reads. The count formatting keeps its existing thresholds. The null check that decides between the counted value and "0" moves to `seeCount`. The version branch still tests `rating` rather than the version field. The share-path choice by type ("software", "game", else theme) stays as written. Keeping the control flow identical keeps this change a pure alignment, so any behaviour difference can be traced to a field or method name.

Some edge cases need care. `updateBadge` and the title setup both rely on `getCustomView()` returning the inflated layout. That only holds if custom display has been enabled and the view set before the first badge update. The order in `onCreate` keeps `hasActiveTasks()` before the bar is built, and that should stay. The two `setText` calls on `titleView` both now use `title`. The duplicate is harmless but worth noting. The QR bitmap copy from the drawing cache is unaffected.

A test should launch the detail screen with a known app-info object and check these results. The header and action-bar title should show `title`. The version label should read "V" plus `version`. The count text should follow `seeCount`. The share text and QR URL should embed `id` under the correct type path. The comment intent should carry `serviceid` as `id` and `app_name` as `title`. The reconnect button should trigger the two fragment loaders, and the badge image should change as download tasks start and finish.